The data web service group of a branch, such as /1.0/data/CustomerMDM/0/…, keeps working against the data edition that was current when the group was published. Once the admin service closes that edition and opens the next, the generic data service and the activity service still build their data access contexts on the closed edition. Starting an activity or entering data through the group then targets an edition that no longer accepts changes. The group names only the branch, so its calls should always work on the branch's latest, open edition, without the group having to be republished.

Today createEndpoints builds one EditionServices from the DataEdition carried by the DataEditionGroupID. It then hands the endpoints edition::createDataEntryContext and edition::createActivityService. Those method references are fixed to that single EditionServices, and so to that single edition, for the group's whole life. The group ID has the form data/<location>/<branch>, with no edition number in it. A close-and-create done through AdminService therefore leaves the published group unchanged while its edition goes stale. This is the cause: the binding to an edition happens once, at publish time, but the group's identity is the branch.

My fix is to resolve the edition at call time rather than at publish time. I'll add a small holder for the branch that keeps the current EditionServices and has a latest() method. That method opens a repository work unit, reloads the DataEdition by its ID, and asks its branch for getLatestDataEdition(). If that edition's number differs from the one held, it builds a new EditionServices for it. The endpoints then take lambdas that call branch.latest() before each createDataEntryContext or createActivityService. Another option would be to republish the group when an edition closes, through an event. But that reaches into WebServiceManager and the admin flow, and it leaves a window where the old endpoints still serve. Resolving lazily keeps the change inside this factory.

The data location's DataSource belongs to the branch's location, not to the edition, so I'll look it up once in the holder and pass it into EditionServices. That means EditionServices no longer needs mDataSourceProvider and no longer throws NamingException. That matters, because latest() gets called from inside lambdas that can't throw a checked exception. latest() is synchronized so that two concurrent calls don't both rebuild the services or read mServices while it is half swapped. The work unit is opened in a try-with-resources under a fixed user name, and I need a constant for that.

I'm leaving some things in place on purpose. The GenericDataServiceImpl and ActivityWSImpl constructors still receive the first edition's models provider, data manager provider, security providers factory, notifier and internal ID. Only the per-call context factories follow the latest edition. If the new edition deploys a different model edition, those constructor-time objects would still reflect the old one. That needs a look later, but the per-call context is what decides which edition data lands in. Each call now also costs one repository lookup, which seems acceptable next to the work the call already does. The comparison is on getEditionID(), a primitive compared with !=, so a rebuild happens only when the edition really changes.

Beyond the code, the class Javadoc should say that calls run on the branch's latest edition, the open one once another is opened. Nothing outside the factory has to change its signatures: the endpoint constructors take the same functional shapes as before, since only the method references become lambdas.

The test should publish the data group's endpoints from the factory first. Then it should close and create a new edition through the real AdminService, and only after that start an activity through the ActivityService obtained before the close. The assertion that the returned activity carries the requested label shows the call succeeded against the newly opened edition rather than failing on the closed one.